The alert call sites in the legal start-up state no longer match the alert spec types. The id is passed as messageId, and the "don't show again" key is passed as defaultsKey. The code needs to build against the current spec signatures so the tutorial and important-notice alerts still appear and keep their persisted preference.

In LegalSUState, the tutorial prompt builds an AlertMessageSpec with a messageId argument. The important-notice prompt builds a DoNotShowAlertMessageSpec with a defaultsKey of "doNotShowImportantAgain". The spec classes now name these parameters differently. The sibling start-up states, MissionSaver and MapViewController have all moved to requestId, so these named arguments will probably fail to compile. For the do-not-show spec the parameter is now doNoShowKey. That spelling is odd, but I have to match it as declared rather than "fix" it here. The key string stays "doNotShowImportantAgain" so that users who already dismissed the notice don't see it again.

I could add compatibility aliases on the spec classes. Renaming the call sites is simpler and matches what the other files do. The tutorial spec also passes a button list positionally, and I still need to check that it lines up with the parameter now called buttons. A test should confirm the stored preference key is unchanged and the alert is suppressed once it is set.